MainActivity and WebServicesUtils are full of bare numbers whose meaning you have to guess. The WeChat share scene is stored and compared as 0 or 1. The OS version check uses 14. The scroll bar style is set to 0. HTTP responses are checked against 200. Anyone reading or changing the share or download code has to already know what these values stand for, and it is easy to get a scene mixed up. Each value should say what it means by using the named constant from the platform or SDK. Behaviour must stay exactly the same.

Right now MainActivity keeps the chosen WeChat scene in the static `WXShareScene`. It starts at 0. The first share button sets it to 0, and the second button calls `checkWechatVersion()` and then sets it to 1. Both places that build a `SendMessageToWX.Req` then turn that int into the real scene with `scene == 0 ? WXSceneSession : WXSceneTimeline`. So the raw values already stand for the SDK's session and timeline scenes, just without names. The same goes for the other literals. The `getOSVersion() > 14` check decides whether `FLAG_HARDWARE_ACCELERATED` is set on the window. The scroll bar style is set with `setScrollBarStyle(0)`. The bitmap download only decodes the stream when `getResponseCode() == 200`.

Nothing is broken here; the need is readability. I plan to swap each literal for the constant it stands for, so the values themselves do not change. For the share scene I will store `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline` directly. The initialiser, both button cases and both ternary comparisons must all move together. If any one of them still uses a bare number, the meaning could split if the constants ever differ from 0 and 1. I expect session to be 0 and timeline to be 1 in the SDK, but I should confirm that against the SDK version in the project. I could also drop the ternary and assign `scene` straight to `req.scene`. I am keeping the ternary, now comparing against `WXSceneSession`, so that any value other than session still falls back to timeline as it does today.

For the version check I will compare against `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14. I am keeping the strict `>` on purpose, so acceleration is still turned on only from API 15 upward. Switching to `>=` or to `ICE_CREAM_SANDWICH_MR1` would be a different kind of edit, and I don't want any behaviour change mixed into this one. The scroll bar style becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which is the style whose value is 0. The response checks use `HttpURLConnection.HTTP_OK`.

The same `200` literal also appears in WebServicesUtils, where a POST returns null if the response code is not 200. That file should get the same `HTTP_OK` treatment so the two HTTP paths read the same way. I still need to check whether `HttpURLConnection` and `View` are already imported in each file.

Since this should not change behaviour, tests should pin down the current behaviour. Tapping the first share button must produce a request with the session scene, and the second button must produce the timeline scene. The default before any tap must be session. On API 14 the hardware acceleration flag must not be set, and on 15 and above it must be. A 200 response must still decode the bitmap, and any other code must leave it null. In WebServicesUtils a non-200 response must still return null.